The sticker bottom sheets, starting with the meme sheet, call framework methods through short unclear names: `l()`, `w()` and `b()` on the fragment, `d()` on the coordinator layout params, and `a(...)` on the bottom-sheet behavior. These do not match the support library's public API, so the sheet setup is hard to read and probably will not compile against the real library. I want each sheet to inflate its layout, attach the bottom-sheet callback, clear the background and lay out its three-column sticker grid through the library's normal public methods.

In `setupDialog`, the meme sheet currently inflates `fragment_bottom_sticker_emoji_dialog` with `l()`. It gets the behavior from the parent's `CoordinatorLayout.LayoutParams` through `d()` and, when that is a `BottomSheetBehavior`, registers `sheetCallback` through `a(...)`. It clears the parent's background with `w().getColor(android.R.color.transparent)` and builds a three-column `GridLayoutManager` from `b()`. What these calls mean is clear from how they are used. `l()` supplies the inflating context, which maps to `getActivity()`. `d()` maps to `getBehavior()`, `a(callback)` to `setBottomSheetCallback`, `w()` to `getResources()`, and `b()` to `getContext()`. I could add private helpers with the old short names that forward to the real methods, but that keeps the unclear names and hides the mapping. Calling the public API directly is simpler. I am keeping `getResources().getColor(int)` rather than moving to a context-compat lookup, so this stays a rename with no change in behavior.

The same setup block repeats in the mouth, moustache, head, lips and mask sheets, and they all need the same edits. In the head, lips and mask adapters, `a()` also becomes `getItemCount()` so it really overrides RecyclerView's item count. The meme adapter's `getItemCount` still needs a look. Separately, I am renaming the adapter's outer-instance field from `sheet` to `owner`; its uses probably need updating too. To test this, I would build against the support library and open each sheet, checking that it shows every sticker in three columns on a transparent background and that the dismiss callback still fires.